The main screen's code uses names that mislead anyone reading it. The item being parsed from the mods and maps feeds is called a "person". An input stream variable is misspelled. The HTTP helper's request method has a German name about sending email, even though it does plain GET requests for ratings and feeds as well. The alert dialog's button labels sit in variables called "africa" and "skip". I want these names to say what the values actually are, here and wherever the same names are shared. Nothing the app does should change.

In MainActivity, three AsyncTasks read the mods or maps JSON feed into FeaturedItem objects. One builds each item in a local called personNew. The other two fill a shared field, currentPerson, and the comment near task3 explains why that is acceptable: AsyncTask.execute() runs the tasks one at a time. Each task opens its URL into a variable named inputSteam. The message task calls HttpHandler.email_senden. The alert method holds its button labels in africa and skip. None of these names describe their values. The feeds hold mods and maps, not people, and the dialog's two labels are simply the positive and negative button text.

The email_senden name is the most misleading. Its own doc comment says it sends a GET request and returns the body, or "" on failure. The DetailsActivity tests call it to post ratings, so it is clearly not tied to email. I am renaming it to fetch. That means updating every caller: the messenger task here, the ratings path in DetailsActivity, and DetailsActivityTest. Other callers may exist, so I will search the project for the old name before I finish.

The field currentPerson also exists in ContentActivity, along with a personList local, and I will rename those to currentItem and itemList so the same concept has one name everywhere. DetailsActivity has a worse version of the alert problem. There, a variable called negative holds the positive button's label, and neutral holds the negative one. I will rename them to match their buttons and remove the redundant final copies. Lambdas and anonymous classes only need the captured locals to be effectively final, and they are. Its onPostExecute parameter and the helper prepareThumbnailURL also get honest names. That helper returns a video id, not a thumbnail URL, so extractVideoId fits.

The code does suggest a deeper change. The first task already uses a local item, so the other two could drop the shared field in favour of a local per loop. That would be a reasonable follow-up. I am keeping this change to renames only so it stays mechanical and easy to review, and I will update the executor comment so it refers to the new field name.

The main edge case is in alert. The negative button is added only when the positive label is not "Okay". That condition has to keep comparing the same variable, and the empty label in non-download mode must never reach setNegativeButton. After renaming, mode 1 must still give "Download", which opens the Play Store page for packageMinecraft, plus "Close", which cancels. Any other mode must still give a single "Okay". The messenger must still treat any non-empty body as sent and an empty one as failed.

Since behaviour should not change, the existing tests are the main guard, once their calls to email_senden are switched to fetch. Beyond that, a test should pin down three things. First, alert with mode 1 shows both Download and Close, while other modes show only Okay with no negative button. Second, fetch still returns "" when a request fails. Third, the parsed mods and maps lists still carry every mapped field, including version for the maps and the second mods task.